EMF FrameRegion records draw region borders with their thicknesses swapped whenever the brush width and height differ. A 6×2 frame should have 6-unit-wide left and right edges and 2-unit-tall top and bottom edges, but it renders the other way round. Non-square frames should match the record.

A BasicStroke has only one width, so the code fakes an anisotropic frame. It stretches the region along one axis by the ratio of the two stroke sizes, strokes it with the larger size, and probably scales back afterwards. The trouble is which axis it stretches. When strokeSize.width is larger, it sets scaleX to the ratio and strokes with the width. Scaling back along X then shrinks the vertical edges, whose thickness is measured horizontally, down to the height, while the horizontal edges keep the full width. That is exactly backwards. The else branch has the same mix-up.

The fix is to stretch the axis that belongs to the smaller size. When width is larger, scaleY gets the ratio and scaleX stays 1.0, so after scaling back the horizontal edges shrink to the height and the vertical edges keep the width. The else branch mirrors this with scaleX. The comment's example needs to say scaleY instead of scaleX. Equal sizes still fall to the else branch with a ratio of 1, so nothing scales.

A test should frame a rectangular region with sizes such as 6 and 2 in both orders. It should check that the left and right edge thickness follows the width and the top and bottom thickness follows the height.